On Android 7 and newer, taking a photo from the tweet publishing screen (and the other screens with the same camera code) does not reliably give the camera app access to the capture file. The camera app should be able to write the photo through the content Uri it receives, without the file's mode being changed.

In the Android N-and-newer branch, the code starts a `chmod 777` process on `captureFile`. It does not wait for that process, and it ignores any `IOException`. It then puts a FileProvider content Uri under the `cn.dordator.shequ.fileProvider` authority into `MediaStore.EXTRA_OUTPUT`. The camera app only ever sees that content Uri, so the file's mode does not control its access. The intent carries no Uri grant, so some camera apps probably cannot open the Uri to write the photo. I will drop the chmod call and add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` to `inttake`. I could instead call `grantUriPermission` for each resolved camera activity, but that is more code, and the intent flags cover the usual case.

The pre-N branch keeps using a plain file Uri. The same chmod pattern appears in many other fragments, so each of those gets the same treatment. The `IOException` import may become unused in some of them, and that needs a look. A test should check that on N and newer the capture intent carries both grant flags and a content Uri with the expected authority as `EXTRA_OUTPUT`, and that no process is started.